Saving the doctor profile and posting a prescription fail as soon as the request is built, before anything reaches the server. Both requests take their body as a map of string keys to arbitrary values. They should send that map as the JSON body, like the other endpoints do.

In Kotlin, `Map<String, Any?>` used as a parameter type compiles to `Map<String, ? extends Object>`, because `Map`'s value type is covariant. Retrofit then sees a wildcard in the `@Body` parameter of `updateProfile` and `postPrescription`. It refuses to build the service method ("must not include a type variable or wildcard"), so both calls throw instead of sending. Putting `@JvmSuppressWildcards` on the value type keeps the Java signature as plain `Map<String, Object>`. Call sites and the JSON produced stay the same.

I could annotate the whole `CommonApiService` interface instead. But the only `@Body` maps in these lines are these two. A narrow annotation also leaves the generics of the other methods alone. Switching the body to a `JsonObject` or a DTO would mean rewriting every caller. I should still check the other API interfaces for similar `Map<String, Any?>` bodies. A test should drive a profile update and a prescription post against the test server and assert that the server receives the body.